In the `upgrade(url, newCode)` method of WPToolsModule, the local variable holding the current activity is also called `mContext`, the same name as the module's context field. Inside the method the name means the activity, elsewhere it means the React context. That makes the method easy to misread and easy to break later. The denied-permission list is also an untyped `ArrayList`, which needs a cast when it is passed to the permission request. The method's behaviour must not change: same services, same prompts, same request code. It should just read clearly and be typed.

Right now `upgrade` declares a local `final Activity mContext` and assigns it from `WPToolsModule.mContext.getCurrentActivity()`. It has to qualify the class name to reach the field because the local hides it. Everything after that uses the local: the two `PermissionDialog.getDeniedPermissions` calls, `startService`, `ActivityCompat.requestPermissions` with request code 703, and `PermissionDialog.showPermissionDialog` together with its `PermissionClickListener`. That all works, but anyone who reads `mContext` in this method and assumes it is the React context is wrong.

I'll rename the local to `activity` and read it from `mContext.getCurrentActivity()`. With nothing hiding the field any more, the unqualified name refers to the field again, so the class prefix can go. Each use in the method moves to `activity`, so the object that receives every call stays the same. I'm not renaming the field, because other code in the module probably uses it and that would spread the change further. I'm also typing `denied` as `ArrayList<String>`, to match `neverAsked`, which is already declared that way from the same method. With that, `denied.toArray(new String[denied.size()])` returns `String[]` directly and the `(String[])` cast can go. I should confirm that `getDeniedPermissions` really returns a list of strings, so the typed declaration compiles without an unchecked warning.

This is a rename and a typing fix. Control flow stays the same, as do the 703 request code, the dialog text and the `url`/`new_code` extras. A null current activity is handled exactly as before. The same kind of cleanup is happening in nearby files: clearer local names, no `== true`, and string concatenation in place of `StringBuilder` chains. A check here only needs to confirm the build and that the permission paths behave as before. With nothing denied, the service starts with both extras. With a first-time denial, the system prompt appears with request code 703. With `neverAsked` entries only, the explanatory dialog appears with the same code.